On the ring-selection screen, picking a tone posts a preview notification. Three things go wrong with that preview today. It always vibrates, even when the user has turned vibration off in the app's settings. Choosing the option with no ring (index 5) still posts a preview with an empty resource id. The preview's flags are replaced outright rather than added to. The wanted outcome is a preview that honours the vibration setting and stays silent when no ring is chosen. It should also keep whatever flags the built notification already carries.

In ShowRingSelect, index 5 leaves rawId at 0, and notifyTest(rawId) is still called with it. That builds a sound URI from the package name and "/0", which does not name any real raw resource. If that option means "no ring", the right behaviour is to post nothing. So I wrap the call so notifyTest only runs when rawId is non-zero. The surrounding try/catch and the check-mark update stay as they are, and the caller still saves the choice.

Inside notifyTest there are two vibration sources. One is the explicit pattern in n.vibrate. The other is n.defaults set to DEFAULT_VIBRATE, and that default overrides the pattern no matter what the user chose. I read PreSetting.getInt("Vibrator", 0). When it is 0, n.vibrate becomes null; otherwise it gets the existing pattern of 0, 1000, 1000, 1000. I set n.defaults to 0 so the pattern, or no pattern, is what actually takes effect. I assume 0 means vibration is off, but I still need to check how the settings screen writes that key. Separately, n.flags is assigned FLAG_SHOW_LIGHTS, which wipes any flag the builder set, including the auto-cancel from setAutoCancel(true). Changing it to OR the flag in keeps those flags. The same overwrite exists in MyUtils, so it gets the same fix there.

A test should check three things: index 5 posts no notification, vibration off yields null vibrate with defaults of 0, and the auto-cancel flag survives next to FLAG_SHOW_LIGHTS.